In the renewal adapter, the expiry text for each device is built from a local variable named `recived`. The name is misspelled and misleading, because the value is the formatted expiry date and has nothing to do with anything being received. The same name appears in all three branches that show an expiry date. Someone reading this code to change the expiry messages could easily misread what the value is. I want the variable names to describe what they hold, and I want every message on screen to stay exactly as it is now.

Right now the binding code has three branches that each turn `device.getExpired_at()` into a date. Each one multiplies the seconds by 1000L, puts the result into a Calendar and formats it with DateFormat as "dd-MMM-yyyy". The formatted string goes into a local called `recived`. The first branch covers days strictly above -Constants.MINIMUM_RENEWAL_PENDING_DAYS and up to that constant. The second covers days above -30 and up to 30. The third runs when the expiry is simply greater than zero. Each then builds its text from `recived`. The name is a misspelling of "received" and does not match the value, which is the expiry date.

I'll rename the variable to `expiryDate` in all three branches. A shared helper that formats the date would remove the repetition, but that would change structure as well as naming. I'd rather keep this a pure rename, consistent with the similar renames in ReviewOrders, ReviewOrdersAdapter and CartOrders. Each `recived` is declared inside its own branch, so the renames are independent and nothing outside these blocks can depend on the name. The message strings, the colours and the conditions all stay exactly as they are, including the odd "Service Expiring 30:" text. Changing that text is a separate question.

There is no new behaviour for a test to cover. Any check should confirm that the rendered text does not change. With days negative inside the first window, the text should read "Service Expired On: " followed by the date. With days not negative inside the 30-day window but outside the first, it should read "Service Expiring 30: " followed by the date and the days remaining. An expiry of zero or below should still give "Service Expiring not set!".